The seller flow factory still reads the logged-in user's id through the old stored-object helper, while the rest of the app is moving to the new preference-backed storage. Both seller queries, balance flow and income/payout flow, should fetch the user id from the same store the rest of the app now uses. Otherwise the two stores can disagree, or the build breaks once the old helper goes away.

Today queryFlowResult and querySellerBanlanceFlowResult both get the user id the same way. They call UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), cast the result to UserVo and call getUserId() on it directly. The same UDBHelp.getInstall().getVo lookup is used in OrderFactory, RestHttpClient, DirManager and ChangeOldMbVoidProxy, and those files are moving to PreferenceStore.getInstance().getStoredObject with the same class arguments they already pass. So in this file I only need to swap the import and the two call sites. The lookup keeps the same shape, and nothing about how requests are built changes.

I am deliberately not adding a null check here. Behaviour should stay as it is: the cast result is dereferenced right away, as OrderFactory's comment also notes, so a missing stored user still throws here just as before. I also need to check whether anything else in this file or package still references UDBHelp. A useful test stores a UserVo through the new store and confirms that both queries send that UserId.